The helper that polls the Robolectric main looper until a condition holds, or fails with a "timed out waiting for …" message, currently lives in the club-specific test rig. Tests that have nothing to do with clubs, such as the trace-upload test, still have to reach into that rig just to wait. The waiting helper should belong with the general board test rig, so every test calls it from one shared place. Its behaviour must stay exactly the same, because several tests assert on tight timings that depend on how it polls.

Today `ClubRig.waitFor(what, seconds, condition)` computes a deadline `seconds * 1000L` ms ahead. While the condition is false, it calls `fail("timed out waiting for " + what)` once the deadline has passed. Otherwise it idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 20 ms. ClubRig uses it itself in the signed-in setup ("account checked") and in `uploadedGame` ("game uploaded"). The club tests use it heavily, and so does TraceTest, which otherwise only needs `BoardRig.connectBluetooth`.

The problem is placement. Nothing in the loop is club-specific: it only touches the main looper, a clock and a `BooleanSupplier`. Keeping it in ClubRig pulls `fail`, `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` into a class that is otherwise about tokens, origins and the fake club server. It also makes board-level tests depend on the club rig. BoardRig is already where the shared board plumbing lives, so the helper belongs there.

I could keep a thin `ClubRig.waitFor` that delegates to the new location, which would leave the callers alone. I prefer to move it outright and update every caller. Two names for one helper would invite drift, and tests written later would not know which one to pick. The calls are mechanical to rewrite: ClubGamesTest, ClubAccountTest, ClubRulesTest, ClubLiveTest, ClubMembershipTest, TraceTest and ClubRig's own two uses all switch to `BoardRig.waitFor`. After that, ClubRig no longer needs the static imports of `fail` and `shadowOf`, nor the `Looper`, `Duration` and `BooleanSupplier` imports, so those go. BoardRig needs those imports instead, probably alongside whatever it already pulls in from Robolectric. I still need to check what BoardRig imports today and whether any other file calls the old name.

The body has to move verbatim. ClubGamesTest asserts that the gap between the two refused uploads is at least 4900 ms and under 6500 ms, and that the next gap is at least 14900 ms and under 18500 ms. Those windows rely on the 50 ms looper idle plus 20 ms sleep granularity, so changing either step could make them flaky. The timeout arithmetic stays in `long` to avoid overflow, and the failure message keeps the same wording so existing diagnostics still read the same. Condition evaluation still happens before any idling, so a condition that is already true returns immediately, as it does now.

No new test is needed for the helper itself. The existing suite is the check. Every migrated test must still compile and pass, and the timing assertions in ClubGamesTest are what pin down that the polling cadence did not change. TraceTest passing without any reference to ClubRig confirms the dependency is gone.